The glucose test in the health-measure suite checks the wrong thing. It claims to cover an after-meal reading, but the page it drives, tab 0 page 1, records the value under a different server field and reports a different verdict than the test expects. It should describe and verify what that page actually does: which field the 9.2 reading lands in, the report sentence, and a one-point history chart. Both history checks also read the chart before its data has arrived. The suite needs to pass reliably and to describe real behaviour.

The glucose test logs in as 13900020007, opens the 血糖 measure screen and takes page 1 of tab 0. It enters 9.2 and submits. It then expects the member's "glucosefull" value on the fake server to be 9.2 and the report to read "您的血糖轻微偏高". Finally it opens the week history and asserts that the chart's "data" list holds one point. The test name says after a meal. I think the page it drives is actually the fasting entry: the reading is stored under "glucose", and the report calls 9.2 "明显偏高", not slightly high. That fits a stricter fasting threshold. So I am correcting the expectations and renaming the test to fastingGlucoseGivesItsReportAndHistory to match what it exercises. I am not changing the page choice, because the fasting path is a legitimate flow and the assertions should follow the app.

The history checks have a separate problem. The chart is filled after the popup button is clicked and a request completes, and settle() alone does not promise the data is there. Asserting right away is racy, so both the blood-pressure and glucose history checks will poll with waitFor until the point count reaches one.

For the glucose dialog, the columnChart1 in BsHistoryZhuDialog probably holds its points in a field named "mData", not "data". That suggests it is a different chart class from the one in the blood-pressure dialog, which I will confirm in the layout. The field may still be null while the request is in flight, so the condition checks for null before calling size(), instead of throwing inside the wait. The blood-pressure check keeps reading "data" and only gains the wait.

The tests should pin down four things: the server field that receives the fasting value, the exact verdict text for 9.2, and one history point for each measure. No production code needs to change for this. I should still check whether any other test refers to "glucosefull" or the old method name.